The order history screen loses or misorders pages. If the list is scrolled to the bottom while a request is still running, the page counter still advances, so a page can be skipped. After a pull-to-refresh, the next page may not follow the first one in order. When the owner info is missing, the screen can get stuck and never load again. When the server answers a list or delete request with a non-success status, nothing tells the user. Paging should stay in order, the screen should not get stuck, and failures should show the server's message.

Right now initSingleData sets isRefresh to true and may show the dialog before it checks whether CONST.getOwnerInfo() is null. If the owner info is missing, no request is sent and nothing clears the flag, so every later call is silently ignored. I will set the flag and show the dialog only inside the branch that actually sends the request, which is the same thing I will do on the other screens. The load-more listener increments page and calls initSingleData without looking at isRefresh. During a running request the call does nothing, but the page number has already moved on, so the next real load skips a page. I will guard both the increment and the call with !isRefresh.

On page 1 the response content replaces singles every time, including on a refresh. The refresh branch probably works on the list the adapter already holds, so giving singles a new object likely separates later page appends from what the adapter shows. That would explain why the second page comes out wrong after a refresh. I will assign singles only on the first load, just before initRecyclerView, and leave the refresh path working on the existing list.

When the list request comes back without success, the code only calls disableLoadmore. isRefresh is probably never reset on that path, and the user sees nothing. I will route it, and the non-success delete response, through onFail with the server's msg. I still need to check that onFail resets isRefresh and dismisses the dialog. A test should do three things. It should fire a scroll during a refresh and confirm no page is skipped. It should refresh and then load page two, and check that the order ids match the server's pages in sequence. It should also cover the failure toasts.